The label/field form layout misbehaves when its rows change. If a row is hidden or shown, or a row's height changes while the form keeps the same size on screen, the fields stay where they were drawn before and overlap or leave gaps. The form also ignores an exact width given by its parent and reports its own content width instead. Rows should always be placed correctly, and an exact width from the parent should be honoured.

Right now onLayout places the children only when its changed flag is true. Each row is a label followed by its field, and a row whose label is GONE takes no height, so the rows below it move up. Callers such as DateTimeViewRelativeAlert switch the due row between VISIBLE and GONE at runtime. If the form's own bounds happen to stay the same, changed is false and no child is placed again, so rows keep stale tops and bottoms. The changed flag only tells me whether this view moved or resized. It says nothing about its children, so I drop the check and position every row on every layout pass. That costs little, because the loop only reads each child's visibility and measured size, does arithmetic and calls layout. The loop itself stays the same: pairs are read two at a time, a hidden row has zero height, labels span 0 to label, and fields start at label + gap.

In onMeasure, the width is always label + gap + field, even when widthMode is MeasureSpec.EXACTLY. That breaks the measure contract, so with an exact spec I report w and otherwise keep the content width. A test should measure the form with an EXACTLY width spec and check the measured width. It should also lay the form out, toggle a row's visibility so the outer size is unchanged, lay it out again, and check that the following row's top moves.